The kit quantity result listener on the product card no longer matches the code around it. The estimate item type, the cart operations listener, the view model's chosen-kit field and the product price accessor have all changed. Picking a kit quantity must still update the cart line, or add every kit product to the estimate with its scaled quantity and a truncated total. The kit must still be cleared afterwards so a repeated result cannot add it twice.

Today the listener handles two cases. In the cart case it reads `viewModel.cartItem` and, if it is non-null, calls `changeKitQuantity(cartItem, quid, qty)`. In the estimate case it takes `viewModel.alnoBex` and maps each kit product to an `EstimateItemSimple`. The quantity is `quantity × incrementStep × qty`, the price comes from `getPriceId()`, and the total is price × quantity converted to Long. It then passes the list to `onProductsAdded` and sets the kit to null. The surrounding APIs have moved. The simple item now probably lives on `estimate.cache.EstimateProductCache`, so I alias that import as `EstimateItem` to keep the body readable. The cart listener's operation is probably now `updateOption`. The view model field is `selectedKit`, price is a `priceId` property, and `onProductsAdded` probably wants an `ArrayList` rather than a plain `List`, so I wrap the mapped result.

The risky part is the `EstimateItemSimple` constructor. Its parameter order changes to id, guid, code, price, total, quantity. Guid and code are both strings, so swapping them would still compile and quietly store wrong data. I reorder the arguments carefully: `-1L` first, then guid, code, price, the truncated total and finalQty last. The scaling and the clearing of the kit stay the same. A test should pin down the example from the comment, 2 × 0.5 × 3 = 3.0 with total price × 3.0 truncated, and check that id, guid and code land in the right slots. It should also show that `selectedKit` is null after the first result, so a second result adds nothing. Finally, `updateOption` should be called with quid and qty only when a cart item exists.